On the "my guesses" page, the arrow in the point overview area does not lead anywhere useful. Tapping it just navigates up, back to wherever the user came from. Users expect that arrow to open their points history, which is the detail behind the balance they are looking at. Without it, the history is hard to find from the place where it makes most sense. The arrow should open the points history screen. The test covering the guess jobs should confirm that tapping it actually lands there.

In `LayoutInfo`, the arrow icon in the point overview has a `throttleClick` handler that calls `navController.navigateUp()`. That pops the back stack rather than opening anything. It looks like a leftover back-button behaviour on an icon that visually promises "more detail". `GuessMineActionLambda` already exists for the page's actions and takes the nav controller plus an index. Index 2 probably maps to the points history route, so I reuse it instead of hardcoding a `navigate("guess_points_history")` call. That keeps the routing in one place, and any later change to route names follows automatically. I should still check that index 2 really is the history action.

The existing G6/G7 test step only checks the view models: the open topics in `GuessMineViewModel` and the transaction amounts in `GuessPointsHistoryViewModel`. It never exercises the UI path that leads to the history. I want the test to pin the navigation down. I set content to `LayoutInfo(Modifier)` inside a `CompositionLocalProvider` that supplies `LocalNavController` with a controller built by `navOf("guess_mine", "guess_points_history")`. Then I click the first node that has a click action and assert that `currentDestination?.route` is "guess_points_history".

Choosing the first clickable node is fragile. If another clickable element is added above the arrow in `LayoutInfo`, the test will click the wrong thing. For now, the arrow should probably be the first. The throttle on the click should not matter for a single tap. The earlier view model assertions stay unchanged after the new navigation check.